The dialog calls in the device-sync activity wrap each anonymous DialogAdapter in an explicit (DialogAdapter) cast. The cast adds noise, draws redundant-cast warnings from the IDE and compiler lint, and makes a reader wonder whether a type conversion is really happening. The wanted outcome is that these prompt dialogs read cleanly and compile without those warnings, while every dialog (texts, buttons, close and click callbacks) behaves exactly as it does now.

In five places the activity calls DialogFactory.showSimplePromptDialog with SynchroDeviceActivity.this and an expression that starts with (DialogAdapter) new DialogAdapter() { ... }. Because member access binds tighter than a cast, that cast applies to the whole chain, meaning the anonymous adapter plus its putParameter calls, not just the new object. In the first site the chain sets hideOneButton, leftCommand, closeEnabled and prompt. The other sites override onRightClick (starting the Weixin login) or onCloseClick (finish or dofinish), and their parameter chains probably follow the same pattern. The cast is therefore redundant only if putParameter returns a DialogAdapter, or something that showSimplePromptDialog accepts directly. I infer that putParameter returns the adapter itself for chaining, but I still need to confirm its return type and the method's parameter type before dropping the cast.

If that holds, I simply remove the cast at each of the five sites and leave the anonymous classes, their overridden callbacks and the parameter values untouched. Runtime behaviour is identical because a cast up to the declared type does nothing. No other file needs to change. The check that matters is compilation. If putParameter actually returns a supertype, removing the cast would fail to compile rather than misbehave, so a clean build is the real test. A quick manual check that the close and right-button callbacks still fire confirms nothing else moved.